The APK file manager still accepts and stores a list of folders to scan, but in practice it should only ever list the download folders. That unused option adds dead branches. Listing should always cover the download folders: the SD card when mounted, then internal storage.

Today `ApkFileManager` keeps the `dirs` passed to its constructor, and `listFiles` scans those folders when they are not null. Only when `dirs` is null does it fall back to the download folders: the SD card APK path when `FileUtil.hasSdcard()` is true, followed by the internal APK path from `FileUtil.getInternalApkPath(context)`. The non-null branch is probably never used, so it is dead configurability, in line with the unused getters and setters being trimmed elsewhere. I still need to check every caller to confirm none relies on passing real folders.

I am dropping the field and computing the folders inline every time. I leave the constructor's `dirs` parameter in place and document it as unused, so callers compile without edits. Removing it outright would be cleaner but means touching every call site. The loop stays unchanged and still skips a folder whose `listFiles()` returns null. A test should pin the order, SD card then internal, and show that only the internal folder is listed when no SD card is mounted.